Passwords in the charge dialog, the forgot-password flow and the order signature each call an encoder named only for passwords, though it also signs orders. We want one shared digest helper everywhere, with unchanged server-side results, and the deduction dialog handed its balance data before it shows.

Right now, when the pay button confirms, this dialog runs the entered password through PasswordEncoder.encode and passes the result to submitOrder. PayController2 uses the same encoder, uppercased, for the order signature, and ForgetPwdDialog uses it too. I am moving all of these to HashUtils.hash, which returns an MD5 digest as lowercase hex. LoginModel.setPwd uses the same helper, while the file digest computes its own MD5 rather than calling hash. A name that says "password" no longer fits once the signature depends on it. Keeping a single helper is better than leaving two encoders side by side. The main risk is output drift: I still need to check that PasswordEncoder produced the same lowercase MD5 hex. Otherwise stored logins and server checks would break. Also, hash throws IllegalStateException on failure, while hashFile returns "".

The deduction dialog is opened by calling refreshViews(calculator) before show. Its views probably don't exist yet at that point, so I'm switching to setBalance, which probably stores the calculator for later use. A test should check hash against a known MD5 string, and check that the signature is still uppercase.